The view-binding classes for our dialogs and fragments, including the picture chooser with its camera and gallery buttons, call helpers with unclear short names such as c_2.a, c_2.b, c_2.c and a listener type a_2 with a method b. Nobody can tell from reading them what finds a view, what casts it, or what handles clicks. We want these bindings to use the library's readable helper and click-listener names, so the code is understandable and maintainable. Behaviour must stay the same: same views bound, same click handlers invoked.

Right now the picture dialog binding looks up the camera and gallery buttons through c_2.a, casts them with c_2.c to AppCompatButton, and attaches an anonymous a_2 whose b(View) forwards to target.onViewClicked. The root layout is fetched with c_2.b as a LinearLayout and gets no listener. The error strings passed along, like "field 'mBtnCamera' and method 'onViewClicked'", tell me what each call is meant to do. The a-version is a required-view lookup, c is a cast of an already found view, and b is lookup plus type in one step. That maps onto butterknife.internal.Utils findRequiredView, castView and findRequiredViewAsType. The listener with a single abstract b(View) matches DebouncingOnClickListener.doClick.

I rename at the call sites to the real Butterknife internal API instead of adding local wrappers with nicer names. A wrapper would only add another layer between these classes and the library. The same renaming has to happen in every other _ViewBinding class that uses these names. That includes the register, refund and count-change bindings and others. Some of them use fully qualified names like butterknife.a.c_2.b inline rather than imports, so a search on imports alone will miss them. The argument order (view, id, description, class) stays the same, and so do the cameraButtonView and galleryButtonView fields that unbind uses to detach the listeners.

The main risk is a wrong mapping, for example mixing up findRequiredViewAsType and castView. That still compiles but casts or looks up the wrong view. It is also worth checking that the debouncing behaviour of the old listener matches what the library provides. A test should inflate the dialog and check that mBtnCamera, mBtnGallery and mLayoutRoot are non-null and of the right types. It should also check that a click on either button reaches onViewClicked with that view, and that unbind clears the listeners.